The track-info helper methods on the audio activities have names that hide what they do. One named as if it updates UI members only clears the pending task and item. Another named as cleanup only resets the dialog scroll position. Callers are hard to read and easy to misuse. The methods should be renamed to say what they do, with behaviour unchanged.

Right now `updateTrackInfoUiMembers` in Audio353246 only sets `pendingTask` and `pendingItem` to null. It touches no UI. `cleanupTrackInfo` only sets `trackInfoScrollY` to 0. Audio353258 and Audio353266 have the same pair of methods, working on their own fields. The doc comments already describe the real behaviour, so the names are the only misleading part. I'm renaming them to `clearPendingTrackInfo` and `resetTrackInfoScroll` and leaving the bodies alone. I'm keeping them as two methods rather than merging them. The load callbacks call only the clearing step on a null-metadata path before running the error task, so one combined method would also reset scroll there.

The rename has to reach every activity that declares the pair and every caller. That means the reset-track tasks, the prepare runnables and listeners, the track-info callbacks, and the playlist load callbacks. The trailing `//name` end comments in Audio353246 need to match the new names too. Behaviour doesn't change, so the main check is that the project compiles with no stale references. An existing track-info test should still show the pending fields cleared and the scroll reset to 0.